The advert setup in Repacker reads the device's Ethernet MAC through the pay package's own Device helper, separate from the SDK's shared device model. The MAC it stores for advert requests should come from the shared model, so every part of the SDK reports the same device value.

Today the advert init path in Repacker sets AccSverApi.MAC from new Device(cxt).queryEthernetMAC(), using the Device class in com.norveren.repack.sdk.pay. That value is later sent as the "mac" field of getAdList. I want to point this at com.norveren.sdk.model.Device instead. Its accessor is getEthernetMAC, so the call changes along with the import. DeviceUtils also offers getEtherNetMacAddress, but its own comment says it gives raw, unpadded values for the log parameters, unlike the model Device. It also returns null when eth0 is missing. For the advert server I keep the model's form. What getEthernetMAC returns on a box with no eth0 still needs a look, because a null would reach the request unchanged.

Repacker is also about to use TEALogClient for its link to TEAmateService, so I import it here. Other callers of the pay package's Device probably need the same switch. A test should check that after advert init, AccSverApi.MAC holds exactly what the model Device's getEthernetMAC reports, and that getAdList sends that value.